The dialog click handlers in app.donate are built on in-house callback types: BlockLambda, BlockFunction, Provider and NoResult. The dialog and page code they plug into probably expects the standard Kotlin lambda and function types. The handlers should use those types so they can be passed in directly, and each one should keep dismissing or acting exactly as it does today.

ShowDialogAction extends BlockLambda and implements BlockFunction. Its invoke casts the argument to View, calls dismissOnClick, and returns NoResult.INSTANCE. Its switch on mode does the same thing in every branch. Sibling classes such as SaveAccentAction, ConfirmClickListener, ShowDialogConfigurator, PaymentActionBlock and LinkActionBlock are built the same way. ShowDialogConfigurator passes a new ShowDialogAction to setPrimaryButton, so the handler's type has to match what MessageDialog accepts. If those setters probably take Kotlin function types, the in-house wrappers are the mismatch.

For this class I change only the type identity. It will extend kotlin.jvm.internal.Lambda and implement Function1, and return app.functional.Unit.INSTANCE. The redundant mode switch stays as it is, to keep the change mechanical. Across the package, the zero-argument blocks move from Provider to Function0, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. The Lambda constructor arity still needs a look, along with whether app.functional.Unit is what callers compare against. A test should confirm that clicking the dialog button dismisses it in every mode and that invoke returns Unit.INSTANCE.